The image-loading extension `ImageView.loadImage(uri, fadeIn)` is nearly unreadable. It calls methods and imports classes with short, meaningless names (`g_2`, `d_2`, `k_2`, `a_2`, `y`, `W`, `w0`, and one-letter calls on the progress drawable). Nobody can tell what it configures without tracing each symbol. I want it written against the named Glide and progress-drawable APIs, with exactly the same behaviour: the file-based cache key, the tinted spinner placeholder, and the 500 ms transition. The goal is to make it maintainable and reviewable, and to make future Glide upgrades possible.

Today `loadImage` builds a request-options object of type `g_2`. When the uri resolves to a file through `toFile()`, it passes `W(d_2(file.lastModified()))`. It also creates a `CircularProgressDrawable` and configures it with `g`, `l(5f)` and `f(30f)`, starts it, and hands it to `g(...)`. All of this goes through `Glide.with(this).y(...)`. The transition goes through `w0(...)` and uses either `k_2.i(a_2.a_3(500).b(true).a())` or `k_2.k(500)`. The names are unclear, so every reader has to infer intent from argument values and the surrounding comment.

Here is what each call does. The options are a `RequestOptions` applied with `applyDefaultRequestOptions`. The file timestamp becomes a `signature(ObjectKey(...))`, which keeps cached images fresh when the file changes. The drawable calls are `setColorSchemeColors`, `strokeWidth` and `centerRadius`, and the final call is `placeholder`. The transition is `transition` with `DrawableTransitionOptions.withCrossFade`. When `fadeIn` is true it uses a `DrawableCrossFadeFactory.Builder(500)` with `setCrossFadeEnabled(true)`; otherwise it uses plain `withCrossFade(500)`. I am choosing a faithful rename over restructuring. Replacing `applyDefaultRequestOptions` with a per-request `apply` would change semantics on the shared `RequestManager`. Making the non-fade branch skip the cross-fade would also change behaviour, which is out of scope here, though that branch might deserve a separate look. Uris that do not resolve to a file still add no signature.

Other files probably still import the same opaque symbols, and I need to check them. Removing the `C0`, `F0`, `v2` and `x0` imports here must not leave anything else dangling. A test, probably instrumented, should confirm three things: a file uri produces a request keyed on its last-modified time, the placeholder is a started `CircularProgressDrawable`, and both `fadeIn` values still load into the view.